The catch-all CommonUtils helper is being split up, so code that rounds decoded image dimensions in MultiFilterCollector still calls CommonUtils.roundToInt. That rounding should come from the math utilities instead, without changing how finite, infinite or NaN sizes turn into an ImageSize.

In MultiFilterCollector, the width and height are read from the packed size. A finite, non-NaN side is rounded to a PixelSize using CommonUtils.roundToInt. An infinite or NaN side becomes SizeDimensions.UNDEFINED. The comment gives the rounding rule: a width of 99.6 becomes PixelSize(100). The wider effort is moving helpers out of CommonUtils into better-named homes. Other files are doing the same thing: a logInfo call becomes a direct android.util.Log.i, and the clamp and launch helpers are renamed. So this call site has to point at MathUtils.roundToInt. I assume MathUtils.roundToInt has the same rounding behaviour, but I still need to check that.

I'm leaving the guards alone. They test the locals width and height, while the rounding argument re-reads PackedSize.width and PackedSize.height. That looks redundant, but it is harmless and outside the scope of this work. I also need to look for any other remaining CommonUtils.roundToInt callers. A test should check three things: 99.6 becomes 100, an infinite side gives UNDEFINED, and a NaN side gives UNDEFINED.